Each screen marks its own entry in the navigation drawer by passing a bare index such as 4 to MainActivity.setItemDefaultSelected. These numbers are opaque and spread across many fragments, so a change to the drawer order silently highlights the wrong item. The selection should use named, shared values.

In HosCalendarFragment, onResume calls ((MainActivity)getActivity()).setItemDefaultSelected(4). HosFragment and NotificationFragment pass the same 4, and other screens pass their own literals: 1 for travels, 3 for the score screen, 5 for geofences, 6 for OBDII, 7 for the console, 8 for settings, sync and profile edit, and MainActivity uses 0 at startup. Nothing ties these numbers to the drawer entries. That is why I want one set of named constants in the existing Constantes utility class.

I'll give each drawer entry a constant there and use it in HosCalendarFragment, plus an import of Constantes. The other fragments and MainActivity need the same replacement. Each constant must hold the same value as the literal it replaces, so HOS_ITEM is still 4 and behaviour does not change. A check should pin down that each screen still highlights its own drawer entry on resume. The settings constant is spelled SETTNIGS_ITEM. That spelling is odd, but every caller uses it.